The KML recorder's code is inconsistently formatted. Toast calls spell out the fully qualified android.widget.Toast path and carry a stray extra leading space. One closing tag is written with an awkward raw-string-plus-concatenation form. The file should read cleanly and match the surrounding style, with no change to behaviour: the same toasts and the same KML output.

In KmlRecorder, the catch block of the start path and both the success and failure paths of the save routine show toasts through android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG. Each of these lines is indented one space deeper than its neighbours. While finishing the track, recordingWriter also writes the closing gx:Track tag as a triple-quoted string with "\n" concatenated onto it. Every other write in that block uses a plain string with an embedded \n. None of this is wrong at runtime, but it is noisy and inconsistent.

I'll switch to the short Toast name and fix the indentation. That needs an import of android.widget.Toast at the top of the file. I have to add it unless it is already there, and I'll check that nothing else in the file is named Toast. The gx:Track write becomes a normal string literal with the same content, so the bytes written stay identical. An import is the better choice than keeping fully qualified names, because the rest of the class presumably refers to Android types by their short names. A test or a manual check should confirm that a recorded file still closes with the same track, Placemark and LookAt structure, and that the start-error, save-success and save-error messages keep the same text and LENGTH_LONG duration.